PaymentMethodGroup and its nested PaymentMethodGroupType are still imported from the old payment4 package here, but the payment types are being reorganized into new packages. This resource-id code should point at the new locations so it keeps compiling and stays consistent with the rest of the payment module.

This file in app.res.ids imports PaymentMethodGroup from payment4 and also pulls PaymentMethodGroup.PaymentMethodGroupType from payment4. Its neighbours, PaymentMethodGroupContainer and PaymentMethodVO, already come from app.payment. The group types are moving, so I switch PaymentMethodGroup to app.payment.PaymentMethodGroup. The nested PaymentMethodGroupType I import from payment.domain.PaymentMethodGroup instead. Those two targets differ, which is odd. I need to check that they line up, and that anything here mixing the group with its type still type-checks. The other payment4 imports stay as they are: CouponStatus, the PaymentProviders.PaymentMethod2 methods, and ExternalMethodType.

I keep this to an import change and add no typealiases in payment4. Aliases would hide the move and leave two names for the same thing.

Related files are moving the same way. The shortcut click lambda in paymentdialog now takes PaymentMethodGroup from paymentmethod and logTiara from analytics. Because the group type now lives in a different package in each caller, I should check that values passed between these files really are the same type.

A compile of the whole module is the main test. A test that maps each PaymentMethodGroupType to its resource id or color would catch a wrong type being picked up.